The logo grid fields in FoodFragment and its sibling category fragments are all named `sad_gridview`, a leftover that has nothing to do with logos. This misleads anyone reading the code. Rename the field to describe the logo grid, with no change in behaviour.

FoodFragment keeps its GridView in a field called `sad_gridview`. It inflates `logos_fragment_layout`, looks up the view by `R.id.sad_gridview`, attaches a FragmetsGridAdapter built from `foodLogos`, and sets an item click listener that indexes that same array by position. The name suggests a "sad" category that this fragment does not show. The same pattern appears in CarFragment, AlphabetFragment, ArtFragment, AnimalFragment and BusinessFragment, so I am renaming the field to `logos_gridview` in all of them at once, and the set stays consistent.

The layout id `R.id.sad_gridview` stays as it is. Renaming it would mean editing the shared layout XML, and probably other places that reference it. I am keeping this to a Java-only rename with no change to the layout XML, and leaving the id for a separate cleanup. Each field is package-private, so something outside the class might read it. That still needs a quick search.

Nothing behavioural changes, so no new test is needed. The build compiling and each grid still opening and responding to clicks is enough.